The model layer has been reworked: the object that `MainActivity.raptor` exposes has a new type, and the asynchronous request result has new names for its success callback and its error handler. The CFD new-account screen still uses the old names, so it no longer builds. It should fetch the one-time account-opening URL against the current API and keep today's behaviour. That means progress handling, UI-thread posting and the error dialog should all work as they do now.

Right now this layout stores `mMainActivity.raptor` in a `PushManager` local. It builds a request for the `getOneTimeUrlCfdOpenAccount` service and chains `.then(...)` on the result of `manager.request(...)`. It assigns an `onError` lambda. That lambda posts to the view thread, hides the progress dialog and shows an error dialog with `PushManager.describeError(err)`. Those names are gone now. `raptor` is typed as `AppContext`, the static error describer lives on `AppContext`, and the pending result takes `thenApply` for success and a `consumer` field for failure. The fix is a rename of each of these uses. The success lambda still returns null, and both callbacks keep posting to the view thread, because responses can arrive off the UI thread.

The error handler is set on whatever `thenApply` returns, not on the original request object. I should check that a failed request actually reaches that `consumer`, or the progress dialog could stay up. The sibling screens (change password, bank account, specified-rate settings) have already had the same migration. A test should cover both paths. On success, progress should be dismissed. On failure, progress should be hidden and the dialog should show the `describeError` text.